The background setting screen still reads the stored background type through a getter-style call on the view model, in two places: the preview image and the starting angle of the dial. It should use the view model's property form instead, so this screen keeps compiling and stays consistent with how other settings code reads state.

Today SettingBackgroundArea uses model.getBackgroundType() to choose the preview Image's painter from imageRes. RotatingCircleWithText calls the same getter to seed rotationAngleCount through computeAngle, inside remember, so the dial opens at the current setting. The view model is probably moving to expose backgroundType as a Kotlin property rather than a getter function. Once that happens, these call sites need to read model.backgroundType. A Kotlin property access is also the idiomatic form. I switch both places to the property and leave the rest of each expression alone.

The remember block should still seed only once, because the initial value is read at first composition just as before. I should check that no other callers of the old getter remain elsewhere. A test should pin that the preview shows the stored type's image and that the dial's initial angle matches computeAngle for that type.